When the phone is rotated while the "Track info" dialog is still reading a track's tags, the recreated screen should still show the tags. Today this case is not covered, and the tag reading may run before the new screen's saved playlist is loaded, which could leave the dialog empty or wrong after rotation.

The context-menu test already checks that "Track info" shows tags like "Gacor|Perkutut|Lokal|-|Gacor|" for a track and dashes for a missing one. It never checks what happens when the screen is recreated while that read is still in flight. My guess is the new activity re-triggers the tag read before it has restored its playlist, so it has no track to look up. I want the test to hold the read open, rotate, then let it finish, and expect the same info as before.

To block the read I set a file-descriptor transform on DataSource that waits on a CountDownLatch, with a 10-second cap so a bug can't hang the run, and then returns the same "asset@" + offset key as before. Next I pick "Track info", switch the qualifiers to "+land", and drive the screen through a configuration change until it is visible. Then I release the latch, wait until the latest dialog has a title_text view, and assert the full info string. If the app side needs a fix, the test should fail until the rotated screen restores its playlist before it reads the tags.